When a user hasn't signed in yet today, the sign-in calendar highlights the wrong day. The highlighted cell sits before today's real position. Today's cell should be computed so it matches the one the grid draws, both in the first 14 days and after them.

In the branch where getIsSignedToday() is 0 and getHasSignedCount() is non-zero, howRefresh is set to count − 1 when the count is at most 14, and to count − 15 otherwise. The old comment gives the example that 17 days yields 2. The grid probably indexes cells so that today, with `count` days already signed and today not yet signed, sits at the count itself. On the second page that is the count minus 14. So both formulas are one too small, and the refresh points at yesterday's cell. The fix is to use count for the first branch and count − 14 for the second. I'll rewrite the comment to match (17 gives 3). When the count is 0, howRefresh still keeps its previous value.

The boundary at 14 is the edge case to check. A count of 14 now gives 14, and 15 gives 1. I still need to confirm that the grid's cell numbering and page split really line up that way. The signed-today path, and anything else that uses howRefresh, probably need the same look.

A test should pin down counts of 1, 14, 15 and 17 with today unsigned, expecting 1, 14, 1 and 3.